The factory classes that hold dependency slots each declare those slots with their own provider type. ModuleFactory4 uses ProviderSource, while its neighbours use Dependency, SourceProvider or ValueProvider. So a caller holding an ordinary javax.inject.Provider cannot hand it to these factories without first wrapping or adapting it, and the factories do not line up with the standard injection contract. I want ModuleFactory4's provider slots, and those of the sibling factories, to accept the standard provider type. Any conforming provider could then be wired in directly. Each case and constructor overload should behave exactly as before.

Today ModuleFactory4 keeps three slots, firstProvider, secondProvider and thirdProvider, all typed as ProviderSource. It picks what to build from caseId in its switch. Some branches call get() on a slot and cast the result: case 0 does this for the ProtoBuilderFactory and ExecutorBuilder, and case 11 for Logger3 and ExecutorService. Other branches cast the slot object itself to a narrower type, such as ProviderHelper, ContextProvider2, Wrapper, ValueHolder, FlagSupplier or SuggestionsProvider, and call that type's method. Besides the main constructor there are five overloads. Each takes the same three slots in a different order and is told apart only by the trailing marker array: byte[], char[], int[], boolean[] or boolean[][].

The need is about types, not behaviour. The slot type is specific to this class, so anything that only satisfies the standard javax.inject.Provider contract cannot be stored here. The sibling factories have the same problem with their own slot types. I want every slot to be javax.inject.Provider. I'll import it and retype the fields, all six constructors, and the local aliases in cases 0, 6, 7, 11, 12, 13 and 14. The casts and switch logic stay exactly as they are.

One subtlety comes with the import. The class already says it implements Provider with no import, so that name currently resolves to some Provider visible from the package. A single-type import takes precedence over same-package types, so after the change the implements clause probably means javax.inject.Provider. That is likely the intent, but I still need to check that the class's own get() matches and that nothing relies on the other Provider type. I'm keeping raw types rather than adding generics. The slots hold unrelated things per case, and every read is already followed by a cast, so a type parameter would add nothing but noise.

An alternative would be to leave ProviderSource in place and adapt standard providers to it at each call site. That spreads wrapper code around and keeps the split between factories, which is exactly the friction I'm trying to remove. The same retyping goes into ProviderFactory7 (Dependency), FiveTupleProvider (SourceProvider) and ProviderFactory6 (ValueProvider), so all of them share one slot type.

Several edge cases remain. The branches that cast the slot object itself still need the caller to pass an instance of that narrower type, for example a ValueHolder in case 12's third slot. The wider parameter type makes it easier to pass a plain provider that fails at runtime with ClassCastException. Because all three parameters share one type, the marker-selected overloads still compile if someone passes arguments in the wrong order, and the dependencies are then silently swapped. I also need to check every place that constructs these factories or reads their fields. Code that stores a ProviderSource into them still compiles only if ProviderSource is itself a javax.inject.Provider. Anything that read a field expecting ProviderSource-specific methods would break.

A test should build ModuleFactory4 through each constructor with distinct providers. It should then confirm that first, second and third land in the fields the overload names, for example by checking which value a case that calls get() on a given slot returns. It should also exercise a get()-based case such as 11 and a cast-based case such as 13, passing instances of the expected types. That shows the results match what they were before the retyping.